Event types on the event bus are bare integers such as 102, 1008 and 1015. They are scattered across activities and fragments, and nothing explains them. A reader can't tell what an event means or who listens for it, and a typo silently breaks the link between sender and receiver. Each event should have one shared, named definition so it reads clearly and stays consistent.

In this activity, a click with both taskId and mapId set calls updateQueueList and posts event 1008. CleanQueueActivity listens for 1008 and finishes. After cleanUpdateRepeat succeeds, the activity posts 1015, which makes TimingCleanActivity auto-refresh its list. The onEvent switch reads 102 as the robot status payload. These pairings hold only because every file repeats the same literal. That is fragile, and comments elsewhere already have to explain what "event 1004" or "event 1011" means.

I'll replace the literals with named constants in the base library's Constants class: FINISH_CLEAN_QUEUE_ACTIVITY, REFRESH_TASK_LIST and PUSH_DEVICE_STATE. I'll use them for both posts and case labels, so sender and receiver refer to one definition. A Java enum would be stronger typing. But MessageEvent.type is an int and switch cases need compile-time constants, so static final ints fit without touching the bus. The values must stay exactly the same as today or existing pairings break. Every subscriber and poster across the app has to move together, and files that don't yet import Constants need the import. Comments that still cite old numbers probably deserve a later cleanup. A check that each constant equals its former literal would pin the behavior.